The car model sheet no longer matches the shared view model. Its brand-list and fuel-list lookups use member names the view model does not expose in that form, so the sheet breaks the build. It should load brands and per-sub-model fuel options through the view model's current API.

Right now the sheet gets the brand list by calling getBrandList() on the view model. It gets the fuel options for a sub-model by calling getFuelList(subModelId). Both results are observed with a NetObserver bound to the fragment itself. The view model's API is being reshaped across many screens: save calls and step events now use different names in the other fragments. As part of that, the brand list becomes a property, brandList, and the per-sub-model lookup is named getGradeList. I prefer to update the callers rather than keep old-name aliases in the view model, because two names for one request would drift apart.

The observer types, the lifecycle owner and the callbacks stay exactly as they are. I still need to check whether brandList is a single cached LiveData and not a fresh request per call. If it is cached, observing it again could redeliver old data. A test should confirm two things: the brand adapter is built from the delivered list, and the fuel callback receives the data for the given subModelId.